Request objects carry a request id or command inside the main part of their flags, but callers have to work with raw flag helpers to read or set it. Callers need named accessors for the request id, so that id and command handling reads clearly and stays consistent across the code.

Request extends Intent and already splits its flags into main flags and mode flags. It has helpers such as addModeFlags, addMainFlags, addMainAndModeFlags and getMainFlags. The request id and the command both live in the main-flags part. Callers that want either value have to know that convention and call the flag helpers directly. I want that convention in one place, so I am adding getRequestId and setRequestId, with an overload of setRequestId that also takes modeFlags. I am also adding getCommand, setCommand and setMainFlags. All of them are final and are thin wrappers over the existing helpers, so nothing new is stored.

One edge case: the setters go through the add* helpers. If those helpers OR bits in rather than replace them, setting the id twice may merge the values. That needs checking before I rely on it. Other files that read or write ids through the raw helpers should move to the new accessors. A test should pin down that setRequestId(x) followed by getRequestId() returns x. It should also check that the two-argument overload leaves the mode flags intact, and that getCommand and getRequestId return the same value.